In the search-results response handler, the test for whether a reply belongs to the keyword currently in the search box is written out three times. That makes the stale-response logic harder to read and easy to let drift apart. The handler should evaluate that test once and reuse the result, with no change in behaviour.

When a search reply arrives with requestStatus true, the handler compares the request's keywords, ignoring case, with the current text of searchEditText in three places. The first guards reading products_end. The second guards reading TAG into currentTag, the paging cursor. The third guards hiding the progress bars and resetting loadingMore. The three comparisons are identical, and if someone later edits one and not the others, the paging state could update while the UI treats the reply as stale, or the other way round.

I plan to compute the comparison once into a local boolean at the top of the success branch and use it in all three places, with a short comment on what it means. Nothing in the lines between these checks changes the search box text, so reading it once probably gives the same result as reading it three times. The has() checks stay where they are. A test should send a reply whose keyword no longer matches the box and confirm that productsEnd, currentTag and loadingMore stay untouched, then send a matching reply and confirm all three update.